The customer-name field listener is still bound to the old editor panel. The fields and the document now belong to the invoice layout and its frame. Typing a customer name should keep updating the document's address info, like the other address listeners.

Today FirstNameSyncListener keeps a DocumentEditorPanel as its owner. On each document event it returns early if DocumentFrame.licenseShown is set. Otherwise it reads owner.editor.customerName, trims the text, and passes it to setCustomerName on owner.editor.document's address info. Now the panel that creates these listeners is InvoiceLayout, which reaches the document and the text fields through a frame reference rather than an editor one. The listener therefore has to accept and store an InvoiceLayout and read owner.frame.document and owner.frame.customerName. The class name says "first name" but it writes the full customer name; why is unclear, and I leave the name and behaviour alone.

I'm keeping one small listener per field instead of folding them into a generic one. The sibling sync and copy listeners each move the same way, and a like-for-like switch keeps the change mechanical. The early-return guard and the trimming stay as they are. Whoever constructs the listener has to pass the layout, so those call sites probably need a look. A test should type padded text into the customer-name field and check that the trimmed value lands in the address info's customer name.